When a quality is picked in the bottom sheet, the sheet waits a moment and then closes itself. If the sheet is torn down during that wait, for example by rotating the screen or dismissing it another way, the delayed close still fires against a fragment that no longer has its view. This can crash or act oddly. The pending close should be dropped when the sheet goes away.

Right now the click handler in QualityDialogFragment notifies the parent QualityListener. It then creates a fresh anonymous Handler and posts dismiss() to run 150 ms later, so the newly checked row gets drawn first. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed within those 150 ms, the runnable still calls dismiss() on a fragment that may be detached or whose state is already saved. That is a likely source of IllegalStateException, and the runnable also holds the fragment in memory.

I'll store a single Handler in a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything still queued. onDestroyView fits because the delay only exists to let the view redraw, and once the view is gone the close no longer matters. Keeping the 150 ms delay rather than dismissing at once preserves the visual feedback. A test should click a quality, destroy the view before 150 ms pass, advance the looper, and check that dismiss never runs.